The fly-to-target animation code is misleading. The accessors that return the category icon's window position are called getAnimContainer and initTitleViews, and the comments say the animation heads for the animation container or the title views. We want names and comments that say the target is the category icon, so that readers stop misreading the animation code.

AnimStarter runs flyToTarget with the view and an int array it calls targetCoord. The third argument comes from AccountingAaFragment.getAnimContainer(). Despite its name, that method returns Utils.getLocationInWindow(categoryIcon), and its own comment admits this. So the field named "target" is really the start location, and the actual target hides behind a container-sounding name. AccountingViewAnimator has the same mismatch: it calls initTitleViews() on AccountingPersonalActivity, which also returns the location of classifyIcon.

I'll give both accessors the same name, getCategoryIconLocation. I'll rename targetCoord to startLocation, in both the constructor and the field, and correct the class comments. This is a pure rename, so behaviour stays the same: same values, same argument order, and the catch that logs through activity.logger.error is unchanged. Every caller of getAnimContainer and initTitleViews has to be updated, and I still need to search the project for any other callers. Existing tests can only confirm that the animation still lands on the category icon. There is no new logic for a test to pin down.